The web view setup in PostWebController gates settings on raw API level numbers (16, 17). Readers must already know which Android releases those numbers mean. The checks should name the platform versions instead, so the code is clearer to review, and runtime behaviour must stay exactly the same.

Right now the WebView configuration uses two bare numbers. `Build.VERSION.SDK_INT > 16` enables file access from file URLs and universal access from file URLs. `SDK_INT >= 17` turns off the user-gesture requirement for media playback. The LOLLIPOP check just below already uses a `VERSION_CODES` constant, so the file mixes two styles. The same cleanup is under way elsewhere: `Intent.ACTION_VIEW` in place of the action string, and `Request.Method.GET` in place of `0`.

I'll swap 16 for `VERSION_CODES.JELLY_BEAN` and 17 for `JELLY_BEAN_MR1`. Each comparison operator stays exactly as it is, so the strict `>` and the `>=` keep the same boundaries. I won't try to tighten or merge the two checks. Merging would not change which devices get which settings, since `> 16` and `>= 17` match the same API levels, but it belongs in a separate decision. Because each constant equals the number it replaces, behaviour does not change. A test only needs to confirm that the settings are applied under the same API-level conditions as before.